The studies list screen no longer compiles against the current router and binding APIs. The deep-link router is now reached through a singleton instance with positional parameters and no default values, so the screen's calls must match. Tapping a study that has a mini-program ID should still open that mini program, and studies without one should do nothing.

In `onPostCreate` the screen sets the toolbar title and back click through Kotlin property syntax on `binding`. The item click handler checks `yzGh.isNotNullOrBlank()`. It then builds a mini-program link with named arguments `appId` and `path` and passes it to `DeepLinkRouter.handleDeepLink` using only the link. That style relies on Kotlin object access, named parameters and default values. The router now looks like a Java-style singleton reached through `DeepLinkRouter.INSTANCE`. Named arguments and omitted defaults won't resolve against it. The sibling screens in this area make the same kind of move to `.INSTANCE` for their listener objects.

I'll call `DeepLinkRouter.INSTANCE.buildMiniProgramLink` positionally: app id first, then path. I'll call `handleDeepLink` with the link plus an empty string and `null` for the trailing parameters. I still need to confirm those two values match what the old defaults were, so routing behaviour stays the same. I'll also switch the binding writes to `setTitle`/`setBackClick` to keep the file consistent. The blank-id guard, the `"MINI_PROGRAM_ORIGINAL_ID"` fallback and the empty-path fallback stay as they are. A test should check that an item with a non-blank `yzGh` produces a link built from that id and `yzAppInfo` and hands it to the router. It should also check that a blank `yzGh` triggers no routing.